The restart-group class that re-invokes the labeled input field and button composables is named DialogLambda, yet it has nothing to do with dialogs. ButtonComponents and other readers are misled by the name. It should be renamed to say what it does, with no change in behaviour.

Today both restart groups in ButtonComponents set endRestartGroup.d to a new DialogLambda. One group passes text, onClick, modifier_2, enabled_in, shape_2 and the two changed masks. The other passes contentDescription where the first passes shape_2. The class picks a kind from which constructor is used: 0 for LabeledInputField, 1 for LabeledButton, 2 for ActionButton. So it is really the restart lambda for input and button composables. "Dialog" describes none of that, so I rename the class to InputButtonRestart. I keep its three constructors, their parameter orders and the kind values exactly as they are, so overload resolution at each call site stays the same.

In this file the work is only the import and the two constructor calls. Other callers of DialogLambda elsewhere in the project probably need the same update, and I still need to search for them. There is no logic to test. The build compiling is the real check, along with a quick confirmation that recomposition of these buttons still restarts with the same arguments.